Several tests and the Unity host example each fake an interrupted download by hand. They write the partial file and then build the sidecar record path from the file name plus the record suffix. That repeats the core's on-disk layout in many places, so any change to how records are named or placed would break each copy on its own. The tests should set up an unfinished download the same way the core leaves one, from a single place.

Right now UnityHostExample writes the first 300_000 bytes of the served body to season1.pack. It then writes the server URL as UTF-8 into a file named after the pack with MgrpCore.RECORD_SUFFIX appended. WorkerPathTest.unfinished does the same, and TransferTest checks for the record by gluing the suffix onto the path. Each caller knows how the core names records. If the core ever keeps records somewhere other than next to the file, these setups would quietly make a state the core never reads.

I want one helper in TestHost that writes the head bytes and the record. It should locate the record through MgrpCore.recordOf(file) rather than string concatenation. Then the example and the worker tests call it, and they no longer import MgrpCore or StandardCharsets. The example still needs Files and Arrays for other work, so those imports probably stay. TransferTest's assertion should use recordOf too. I should check whether recordOf already exists or needs adding to MgrpCore. The resumed-download tests should still pin down that the core picks up from the partial length.